Navigating to the exchange center, a teacher's homework list, the attendance report, or comment management goes nowhere. These screens are reached by ARouter paths such as "/exchange/ExchangeCenterActivity", "/homework/HomeworkListByTeacherActivity", "/attendance/AttendanceReportActivity" and "/comment/CommentManageActivity", and the application never registers their route groups. Users tapping into these features see nothing happen. The application should register these four groups alongside the existing ones so that navigation to each of these screens resolves.

MyApplication keeps a fixed array of IRouteGroup instances: arouter, base, evaluate, index, login, manage, ai, elective, quarerix, report, setting and home. That array is probably what the router is fed instead of relying on build-time scanning. Any group missing from it is unknown to the router, so a build() on one of its paths finds no RouteMeta and the navigation fails. Each of the four features has its own group class: exchange, homework, attendance and comment. Each class registers a single activity under its group name. None of them is listed in the array, so none of their routes can resolve.

I'll follow the existing pattern. That means importing the four ARouter$$Group$$ classes and constructing them in the same array next to home. I won't switch to another loading mechanism, because the rest of the app is built around this hand-kept list. Order inside the array shouldn't matter, since each group writes its own distinct paths into the atlas. The group name in each RouteMeta needs to match the path prefix: "exchange", "homework", "attendance" and "comment". The modules that hold these activities must also be dependencies of the app module, or the imports won't compile. That wiring still needs a look. A test, or at least a manual check, should navigate to each of the four paths and confirm the right activity opens. It should also confirm that existing routes such as the manage group's still resolve.